Several of the game test classes each carry their own private copy of two small helpers: one that returns the panel on top of the current frame's UI, and one that lets the game run until a condition holds. The copies have drifted apart in name, poll step, time limit and whether they assert or just return a result. This makes the tests harder to read and maintain. The tests should share a single version of each helper through their common base, and every wait should show its time limit where it is used.

Right now SaveJobsTest has a private top() that returns Windows.frame.ui.getLostCom(). It also has a private waitFor(BooleanSupplier) that idles the host 100 ms at a time for at most 50 rounds, which is about five seconds. It then asserts the condition itself. MenuJobsTest has a waitFor with the same name but different behaviour: it polls every 50 ms for up to 2000 ms and returns a boolean that the caller asserts. ExploreJobsTest calls its version until(cond, ms) and steps in 100 ms. PlayJobsTest has its own top(). So there are four copies of top() and three waiting loops, and they differ in small ways.

The fix is to move one top() and one until(BooleanSupplier, int) into GameTest as protected methods, and delete the private copies. I am taking ExploreJobsTest's form for until. It returns the result, so each call site wraps it in assertTrue, and it takes the limit as a parameter, so each wait shows how long it is allowed. The other option was SaveJobsTest's form, which asserts inside the helper. That hides the limit and pins it to one value, and MenuJobsTest and ExploreJobsTest already assert at the call site. Using the returning form keeps all the test classes consistent.

In SaveJobsTest, each waitFor(cond) becomes assertTrue(until(cond, 5000)). The old loop ran 50 rounds of 100 ms. The new loop counts t up by 100 while t < 5000, which is also 50 idles. The step and the total time stay the same, so the waits after loading a slot, after going back to the menu, and inside confirm() behave as before. After the private methods are gone, the BooleanSupplier and Component imports in SaveJobsTest are probably unused. Whether they should be removed still needs a look.

MenuJobsTest is the one where behaviour changes slightly. Its calls become until(..., 2000), so the limit stays at two seconds, but the poll step goes from 50 ms to 100 ms. In the worst case a wait can overshoot by up to one step, but it will not give up earlier, because the condition is checked once more after the loop ends. The checks there cover the menu animation reaching 3, pause-screen pixels, ChooseAlert.over, the about box's panel pixel, and activity.isFinishing. None of them depend on exact 50 ms timing, so this should be fine. ExploreJobsTest's calls already match the new signature and only lose the local definition. PlayJobsTest's alert() keeps calling top(), which now comes from the base class.

GameTest needs imports for com.lanmera.ui.Component and java.util.function.BooleanSupplier. The helpers are protected so that subclasses can use them without them being public.

No new test is needed, because the existing suites are the check. The things to confirm are that SaveJobsTest still fails when a load does not reach map 43 or 2 within the time limit, that confirm() still waits for ChooseAlert.over before tapping, and that all four classes compile against the shared helpers with no private copy left behind.